The listener classes in the crux package spell out full package names inline everywhere: androidx.compose.runtime.MutableState, MutableIntState, com.google.firebase.database.DataSnapshot, ValueEventListener, DatabaseError and similar types appear fully qualified in constructor parameters, supertypes and overrides. This makes the signatures long and hard to scan, and it is inconsistent with files that already import some of these types. The code should refer to these types by their simple names with ordinary imports, with no change in behaviour.

MoteurJeuListener already imports SnapshotStateList and DatabaseError, but its ten state parameters are written as androidx.compose.runtime.MutableState or MutableIntState in full. Its supertype and onDataChange parameter also use the full com.google.firebase.database names, and the board lists are typed as MutableState<List<com.example.crux.CaseAction>>. Because the class itself sits in com.example.crux, the qualifier on CaseAction is redundant. The constructor is hard to read as a result, yet its logic, which copies tourJ1, the pivot, scores and board from the snapshot, is fine as is.

The fix is purely cosmetic. I add imports for MutableIntState, MutableState, DataSnapshot and ValueEventListener, then shorten every qualified reference to its simple name and drop the package prefix on CaseAction. I prefer imports to typealiases or a shared helper because these are ordinary library types and nothing here needs an alias. I also need to check that no other class in com.example.crux is named MutableState, ValueEventListener or similar, because an import of that kind would change which type a name resolves to. That seems unlikely but is worth confirming. The same treatment applies to the sibling listeners: MoteurFinListener, MoteurAbandonListener, TropheesListener, TropheesUserListener and the two dispose results. They get imports for MutableState, DatabaseReference, DisposableEffectResult and Ref where they use those types, so the whole package reads the same way.

No behaviour changes, so nothing new needs to be tested. The main check is that the module still compiles with no unused or ambiguous imports. Any existing tests that feed snapshots to these listeners should still pass unchanged, including the fallback where tourJ1 defaults to true when the child is missing.